Snackbar durations across the app are passed as bare integers like -2, -1 and 0. Readers have to know Material's encoding to tell an indefinite progress snackbar from a short or long one. Every call site, including the group-joining dialog, should state its duration by name, with no change in behaviour.

In this click listener the group-joining progress snackbar is shown through controller.showSnackbar(R.string.group_joining, -2). The -2 means the snackbar stays until it is dismissed, and that matters here: the snackbar has to outlive the dialog, which is dismissed just before, while the PostSignInActionCoroutine task runs. Nothing in the call says so, though. The same pattern shows up elsewhere as -1 for short and 0 for long, including the default parameters in BaseBottomSheetFragment.

I'm replacing each literal with Material's named constants: LENGTH_INDEFINITE here, and LENGTH_INDEFINITE, LENGTH_SHORT or LENGTH_LONG at the other sites. I'm not adding a project-level enum or wrapper, because showSnackbar already takes the Material Int that goes straight to Snackbar.make. I need the Snackbar import in this file. The constants carry the same values, so behaviour shouldn't change. A check worth having is that the joining snackbar still reports an indefinite duration and stays visible after the dialog closes. Other showSnackbar overloads and callers probably need the same sweep, and the KDoc on BaseBottomSheetFragment.showSnackbar still talks about -1 and 0.